The wallpaper category screen can get stuck or go wrong when paging. If the server returns an empty page, the loading spinner and the pull-to-refresh indicator never stop. If the reply lacks its data, nothing happens at all: no error, no spinner change. If a refresh starts while a page is still loading, a late reply can land as the wrong page, so items repeat or the list is cleared at the wrong moment. A reply that fails partway through parsing can leave a half-added page behind. The screen should always settle and should never show duplicates.

Today fetchWallpapers builds the URL from pageNumber on a worker thread, then posts parseWallpapers(returnMessage) to the main thread. Paging state is also read there, when the reply is parsed. If the data array has items, the code clears wallpapers when pageNumber is 1, bumps pageNumber, and then adds each item to wallpapers as it is parsed. An empty array sends MSG_NO_DATA. The handler has no case for that message, so it falls through to default and does nothing. A reply with no data object, or whose data does not hold what is expected, simply returns without posting any message.

That causes three separate problems. First, an empty page leaves loadingProgress visible and never calls refreshableView.finishRefresh(), so both spinners keep turning. Second, a malformed reply is silent, so the user never sees the error image. Third, the reply is not tied to the page that was asked for. Say a refresh resets paging while a page-2 request is still running, or two fetches for the same page overlap. The late reply is then read against the current pageNumber, gets added as if it were the page now expected, and may even clear the list. Because wallpapers grows item by item after pageNumber has already advanced, a JSONException partway through also leaves a partial page in the list and skips that page next time.

To fix this, I capture the requested page number in fetchWallpapers before the request is sent and pass it to parseWallpapers. There, a reply whose page no longer matches pageNumber is dropped. I considered serialising requests more tightly, but fetchWallpapers is already synchronized and the race is with the main-thread state, not between workers, so checking on arrival is simpler and covers the refresh case. I parse the items into a local list first. Only after the whole array has parsed do I clear the list for page 1, advance pageNumber and addAll the parsed items. That way a parse failure changes nothing and the same page is asked for again. The two silent returns now send MSG_ERROR.

MSG_NO_DATA gets its own case: hide loadingProgress if it exists, and finish the refresh. It leaves the list and pageNumber alone, so a later scroll asks for the same page again. MSG_ERROR keeps its rule that the error image only appears while the first-load spinner is showing. The same pattern fits WallpaperActivityOnline's loadPage/parsePage, which has the same ordering and the same silent returns, so I apply the same fix there.

Tests should check three things. First, after the paging worker finishes, the list count does not change until the posted main-thread work runs, and then it grows by exactly one page. Second, an empty first page makes the progress bar invisible without showing the error image. Third, a reply lacking the data field makes the progress bar invisible and shows the error image.